On the device settings screen, opening the time picker crashes when the device's time-capability reply comes back without a deviceTimeCap. It should stay stable and simply not open a picker. The time-loading state should also be marked as in progress whenever the settings requests start.

In the success callback for the time-capability request, the code dismisses the waiting dialog, stores resp?.deviceTimeCap with CapabilityManager, and then calls openTimeSelect(type, resp?.deviceTimeCap!!). If the reply is null or has no deviceTimeCap, the !! throws after the dialog has closed, and the app crashes. I prefer a safe-call let over a default capability object because I don't know what a sensible default would be. A made-up one could offer options the device does not support. The cost is that nothing visible happens when the cap is missing. I update the comment above the call to describe that. A toast could be added later if it turns out to be needed.

Separately, in the block that merges requests with mergeDelayError, timeLoadState is not set before subscribing. I set it to 1 only when requests is non-empty. The places that read timeLoadState and reset it on completion or error probably still need a look so that 1 really means in progress. Tests should check that a reply without deviceTimeCap dismisses the dialog without crashing or opening a picker, and that timeLoadState is 1 once requests are subscribed.